The live wallpaper preview does not find its own views. It cannot find the previously added workspace preview, so it never removes it before attaching a new one. It also cannot find the loading spinner in the surface's parent or the level above, so the spinner is never shown or hidden. The preview should clean up the old workspace overlay and toggle the spinner as intended.

In LiveWallpaperPreview, the view lookups pass R.attr constants to findViewById: R.attr.theme_preview_workspace for the old preview, and R.attr.wallpaper_preview_spinner for the spinner. Attribute IDs are not view IDs, so these calls probably always return null. The result is that oldPreview is never removed from the container. The instanceof ContentLoadingProgressBar checks always fail, so the code climbs one level for nothing and then never touches the spinner. The fix is to use the matching R.id constants at each call site: theme_preview_workspace and wallpaper_preview_spinner. Adding null guards or changing the search logic would only hide the wrong lookups, and the parent-then-grandparent search is fine once the IDs are correct.

The same mistake appears in other files: lookups like R.attr.rl_bg, R.attr.tv_revoke and R.attr.rv, and style arguments passed as R.plurals. Those need the same correction, and I still need to look for remaining spots. I have to confirm that the layouts really declare these ids. A test should inflate a container holding a workspace preview and a spinner, then check three things: a second call removes the old preview, the spinner becomes visible (0) when show is true, and it becomes gone (8) when show is false.